The news detail page has no test for what happens when the system rebuilds it from saved state, as after a rotation or when the process is killed in the background and the user comes back. Every test today opens the page fresh. We want a test that saves the state of an open article page, rebuilds the page from that state with the same launch intent, and checks that the article loads again. The title, the body in the web view and the bottom bar should all show. A restored page that comes up blank is exactly the kind of regression that slips through without such a check.

Right now `open(int id)` builds the launch intent inline and hands it straight to `CommentScreens.open`. The intent carries the article id, the tap location and the row's top and bottom Y. It also sets the normal flag and the has-rights flag, the same way `startNewsDetailActivity` sets them. That helper only goes through the fresh-launch path, so no existing test drives `NewsDetailActivity` through `onCreate` with a non-null saved bundle. Whatever the activity does when `savedInstanceState` is present is therefore unpinned. It might skip the load, expect fields that were never saved, or leave the layout hidden. I can't say which from the test file alone, so the test has to show it.

To rebuild the page I need the same intent, not a copy typed out again. So I'll pull the intent construction into its own `intent(int id)` helper and have `open` call it. The javadoc about mirroring `startNewsDetailActivity` moves onto `intent`, since that is what it describes.

For the saved state, I'll open article 1001 normally and let `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState` fill a fresh `Bundle`. That way the bundle holds whatever the activity and its fragments really write, not a hand-made guess. `CommentScreens.open` can't take a bundle, and I'd rather not widen it for one test. So I'll use `Robolectric.buildActivity` with the same intent and walk the lifecycle as the system would on restore. That means create with the bundle, start, restoreInstanceState, postCreate with the bundle, resume, then visible.

After that, `idle()` lets the network and UI work settle. Then I'll compare against `onServer(1001)`. The title in `tv_title` should equal the server title. The data last loaded into `webView` via `loadDataWithBaseURL` should contain the article content. `layout_bottom` should be `View.VISIBLE`.

Those three checks together cover the whole page coming back, not just one view. If restore currently skips the fetch or the enter animation leaves things hidden, this test should fail. In that case the activity itself will need a look, though that's a separate fix.

Two things still need checking. `tearDown` already calls `CommentScreens.logout()`, but I should confirm that the activity built by `Robolectric.buildActivity` outside `CommentScreens` doesn't leak into the next test. I also need to make sure `Bundle`, `InstrumentationRegistry` and `Robolectric` are imported.